The account screens are full of unexplained magic numbers. Results are set with raw -1 and 0, and the status-to-message lookup is called with bare type integers such as 0, 2, 5, 7, 8, 9 and 19. This makes it hard to tell which message table or result a call means, and it invites mistakes when someone adds or edits a flow. Every such call should use named, self-describing values, and behaviour must stay exactly the same.

In the authenticator activity, finishConfirmCredentials and finishLogin both call setResult(-1, intent). The login error path asks DalnetiaStatusUtil.getMessageResourceId(0, status) for its message resource. The -1 is Activity.RESULT_OK, so I can use the framework constant directly and import android.app.Activity. That import is needed because the class extends AccountAuthenticatorActivity and does not already have Activity in scope. For the message lookup, the 0 is the login message type. I want DalnetiaStatusUtil to expose named type constants, such as a login one, so that callers say which table they mean. A comment beside each call would also document the numbers, but a constant cannot drift out of sync with its meaning. The compiler catches a misspelled name, while a wrong integer compiles silently.

The constants have to keep exactly the integers used today, or users will quietly get different error strings. The other account callbacks and threads move in the same sweep: register (2), forget password (5), bind (7), bind mobile (8), bind mail (9) and unbind (19). The various cancel and confirm listeners switch 0 and -1 to RESULT_CANCELED and RESULT_OK. Other files will also still need a look for raw flag values and result codes. A useful test asserts that each named type constant equals its old integer, and that getMessageResourceId returns the same resource for a login status as before.